The guest home banner and the guest promotion slideshow each hard-code a 3000 ms auto-advance interval. I want one shared setting for the slide delay, so both carousels stay in step and can be retuned in one place without hunting for the number.

Right now the slide setup in MainGuestActivity schedules a Timer with both the initial delay and the period set to 3000. Each tick posts updatePage to the handler. GuestPromotionFragment has the same 3000/3000 pair. I'll move the value into the shared Configs utility and point both Timer.schedule calls at it. I prefer that to a private constant in each class, which would still let the two screens drift apart. Timer.schedule takes Long values, so the shared value has to be a Long. A bare literal converts silently, but a named Int would not. MainGuestActivity also needs the Configs import, so I'll check that.

While I'm in the code, the onPageSelected callback parameter is called position2. The name is unclear, and it sits awkwardly next to the outer position field. I'll rename it to page. The logic stays the same: position = page + 1, so after a manual swipe the next tick moves on from the page that was shown.

A test should check two things. First, the auto-advance fires at the configured interval on both screens. Second, after a swipe to page N, the next tick lands on the page after N.